The search service namespace URI is typed out as a literal string on every JAXB annotation and every SOAP endpoint mapping. I want one shared definition that all of them refer to, so the request, response and error classes and the endpoint routing cannot drift apart.

Today RestError, SearchRequest, AvailableSearchersRequest, AvailableIdentsRequest and the @PayloadRoot mappings in SOAPSearchService each hard-code the namespace literal. Spring-WS matches an incoming payload on namespace plus localPart. So a typo or a later edit in one place would make a request unroutable, or make an element unmarshal into the wrong namespace, and nothing would flag it at compile time.

I'll point every annotation at a single compile-time constant, JellyfishXMLNameSpace.URI, in the domain package so both the REST and SOAP layers can import it. Annotation attributes need constant expressions, so it has to be a static final String with a literal initializer, not something computed. Other classes such as the result types and SearchParameter probably carry the same literal and still need a look. A schema or WSDL may also repeat it. A test should round-trip a SearchRequest through JAXB and check that the elements, including params/param, stay in the expected namespace.